After a document is restored in the structured document editor, the refresh that arrives once the restore's upload completes is not handled like a save's refresh. It can come after the editor has already reloaded. It should be recognised as expected rather than disturbing the restored view.

The editor keeps m_strDIDBeforeSave, the root DID from before the last save. autoRefreshDoc takes this value when the matching refresh notification comes in, so it can treat that refresh as one the editor caused itself. The restore path calls changeInputAfterRestoring and closeLinkedDetailEditors. It then reloads with updateMyDocument(true, false), refreshes controls and preselects the first element. It never records the DID, so when the upload's refresh lands after this reload, autoRefreshDoc probably treats it as an outside change.

The fix is to give restore the same pending-refresh value that save uses. I set m_strDIDBeforeSave to doc.getRootDID() just before updateMyDocument, so autoRefreshDoc can consume it. I reuse this field instead of adding a separate restore flag because autoRefreshDoc already knows how to take and clear it. The field's comment needs to mention restore as well as save. I still need to check what happens if the refresh arrives before the reload, or never arrives and leaves the value stale. A test should restore a document, deliver the upload refresh after the reload, and check that the editor keeps the restored state without treating it as a foreign update.